The notification-building code in DatabaseManager is hard to read because its local variables have throwaway or cryptic names. There is `o` for list items, `r` reused for both Recommendation and Hookup, `gclbli` and `gbl` for summary items, `friendsV2`, `irs`, and `a` for a comparator result. The companion migration loop in DatabaseHelper also uses `a` as the schema version. Rename these locals so that each name says what the variable holds. Behaviour, strings, map keys and ordering must stay exactly the same. This is a readability cleanup that makes future fixes to the notification logic less error-prone.

The aggregated notification method builds one summary item per category. These are sent recommendations, received recommendations, incoming accepted hookups, sent accepted hookups, incoming hookups, sent hookups, lucky contacts, intro requests and friends. It then sorts the items newest first with an anonymous Comparator. Each block declares its own `o` and fills it in. The hookup blocks take the first element into `r`, a name that elsewhere in the same method means a Recommendation. The lucky block uses `gclbli` and the friends block uses `gbl`. The friends list is called `friendsV2`, although nothing else in the method is called friends. The comparator's return value is held in `a`. The per-category methods further down repeat the same names: `gclbli` in the lucky loop, `irs` for intro requests, and `o` in the two recommendation loops.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `r` switching type between blocks is the most misleading case. A reader skimming the hookup blocks could assume recommendation semantics, especially since the recommendation blocks around them mutate `r.getMap()` and call `updateRecommendation(r)`. I want the names to tell the reader the type and role.

My plan is plain renames. `o` becomes `item`, the hookup `r` becomes `hookup`, `gclbli` becomes `luckyItem`, and `gbl` becomes `friendsItem`. `friendsV2` becomes `friends`, `irs` becomes `introRequests`, and the comparator's `a` becomes `result`. I'm keeping `r` where it really is a Recommendation, and `c`, `fromC`, `toC` and `ir` too, since they are short but accurate in context. I'm also leaving the loop-local `h` and `currentPaired` in the dedup loops alone. I could extract the duplicated recommendation-item construction into a helper, because the aggregated method and the per-category methods build nearly identical items. I'm choosing not to do that now. The aggregated version writes the message timestamp back and sets `count` to the list size, while the per-category versions set `count` to 0, and the received variant doesn't set a subtitle at all. Merging them risks a behaviour change, and this pass must have none.

Scoping needs care. Each `item` is declared inside its own `if` block, so reusing the same name across blocks is legal Java, as `o` was. I also have to check that the new names shadow nothing. `friends` and `result` are new locals inside the method and the comparator, and `result` lives only inside `compare`. `hookup` must not collide with anything in the enclosing scope, which should hold since the old `r` was block-local. The `friends` rename also applies in `getFrienshipNotifications`, where the list is only added to `notifications`. I'm keeping the method's misspelled name because callers depend on it.

The same cleanup belongs in DatabaseHelper.onUpgrade. There the loop counter `a` is really the schema version. It drives the `$DBMigrationHelper` class-name lookup and both error messages, so renaming it to `version` makes that loop read correctly. The messages themselves stay word for word, including the existing "from schema from schema" duplication. Changing log text is out of scope.

No test should need new expectations. The useful check is that the existing notification tests and the database upgrade path still pass. If I add anything, it would pin the sort order, meaning a newer timestamp sorts first. It would also pin the lucky and friends suffix wording at sizes 1, 2 and more than 2, and the "count" values, so that any later refactor of these blocks is caught.